The Firestore user data source, which streams SIP credentials and adapters, decodes snapshots through helpers with unclear names that no longer fit the rest of the codebase. The module should use the project's readable map-decoding helpers, as the inbox, marketing and carousel sources do. It must also compile against the current credential types, where user and password are wrapped values, and against the Crashlytics API we ship with. Parsing behaviour must stay the same: bad snapshots are logged, reported with reference and type keys, and skipped.

Today each listener turns the snapshot's data map into a decodable map with a_2.a, then deserializes MobileExtensionLens or Adapter through a d_2 decoder built from that map, serializersModule and true. The names are unclear and hard to maintain. The sibling data sources are moving to a decoding package with an extension that makes Firestore data decodable and a map decoder with the same arguments, so I swap both call sites to those. The null chain stays as it is: a missing data map still yields null, and a parse failure is still caught and handed to toObjectErrorHandling. For adapters, mapNotNull still drops the bad entries and emits the rest.

The credential write passes credentials.user and credentials.password straight into MobileExtension. Those are now wrapper types, so I unwrap them to user.name and password.password. That keeps the Firestore field as plain strings, and the document shape under mobileExtension stays the same. The error helper calls recordException with a CustomKeysAndValues argument. The inbox source is moving to setCustomKeys followed by a plain recordException, so I match that. One side effect needs watching: custom keys set this way probably persist on later reports in the same session, not only on this exception. Keys like "reference" and "type" will be overwritten by the next failure, which seems acceptable.

Other sources change in the same way, including serializersModule becoming a property and the id accessors. I still need to check that serializersModule here resolves to the intended module. Tests should pin that a valid user document still decodes to MobileExtensionLens, that a malformed adapter is skipped while valid ones are emitted, and that the written mobileExtension holds the unwrapped user name and password strings.